The like callback, along with related click listeners and list-load callbacks, passes a bare literal 0 as the toast duration, and the list code passes raw integers to setVisibility. These magic numbers hide their meaning. Use the named framework constants so the code reads clearly and stays correct.

In LikeCallback every Toast.makeText call passes 0 for the duration: the error-description branch, the JSON parse failure path and onError. The 0 works because it is the value the framework uses for a short toast. A reader still has to know that, and a typo such as 1 would silently give a long toast. The same pattern shows up in the like, consult and copy-content listeners. ListLoadCallback has it too, and also calls setVisibility with 8 and 0 for its loading and empty layouts.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for toasts, and View.GONE or View.VISIBLE for visibility. Behaviour stays identical because the values match. In ListLoadCallback this needs an import of android.view.View. The messages and branch logic stay as they are. There is no runtime behaviour to test. What matters is that the toasts stay short and the layouts toggle exactly as before.